Screen-size and dp-to-pixel helpers across the app are called through opaque single-letter names: ScreenUtils.d(), ScreenUtils.c() and SizeUtils.b(). A reader cannot tell which one returns the width, which returns the height, or that b converts dp to pixels without looking it up, and mixing up d and c would quietly swap width and height in layout scaling. Every caller should use the descriptive entry points for app screen width, app screen height and dp-to-px conversion, so the code reads correctly. Sizing behaviour must stay exactly as it is today.

In this file, calculateActualSize, hwOffset and hwOffsetV2 read the screen through ScreenUtils.d() and ScreenUtils.c(). The top-level offset property also reads it, and setEllipsizedText converts its dp limit through SizeUtils.b(). From how the values are used, d() gives the app screen width and c() the height. calculateActualSize divides componentWidth by 375, the design width, and componentHeight by 812, the design height, and pairs them with d() and c() in that order. offset divides d() by 375. setEllipsizedText compares SizeUtils.b(maxWidthDp) with a measured pixel width, so b is dp-to-px. The intent is right, but the names hide it. I want each call to name what it returns: getAppScreenWidth, getAppScreenHeight and dp2px.

This is a pure rename. The helper functions should call the same underlying implementations, not new logic, so every result stays the same. I keep the .toFloat() conversions and the min(width, height) logic in hwOffset and hwOffsetV2 as they are. The smaller-side rule in both functions still works even if width and height ever come back swapped, but calculateActualSize and offset depend on width really being width. So I need to confirm that getAppScreenWidth is exactly what d() returned, and not, for example, the full physical screen including the system bars. The descriptive methods also have to exist on the ScreenUtils and SizeUtils classes this project actually imports. If they do not, nothing compiles.

Other callers in the code base use the same names: the menu views, the user-card dialog and the emoji fragment. All of them should switch at once so the old names can eventually go. A quick search for the remaining ScreenUtils.d(, ScreenUtils.c( and SizeUtils.b( calls should find the rest. A test should pin down that hwOffsetV2, hwOffset and calculateActualSize return the same values for a fixed screen size before and after the rename, and that setEllipsizedText still cuts text at the same pixel width.